When a store's reward list gets a new set of rewards that is shorter than the old one, rows from the old list stay on screen. For example, three rewards replaced by one still shows the leftovers. The list should show exactly the new rewards, whatever their number, so users are not shown rewards that no longer apply.

In list mode, replaceData swaps in the new data and then calls notifyItemRangeChanged(0, RewardList.size). That range only covers the new list's size. It says nothing about rows that were removed or added. Going from three rewards to one, the RecyclerView is told that one item changed, so it still thinks there are three and keeps the stale rows. A longer list goes wrong in the other direction, because the extra rows are never announced as inserted. The infinite-loop branch is different: its comment says it rebinds every wrapped copy with notifyItemRangeChanged over INFINITE_MAX_PAGE_SIZE, and I leave that branch as it is.

I could compute the old size and issue separate change, remove and insert notifications. A DiffUtil pass would also work. But this list is small, and replaceData is a wholesale replacement anyway, so notifyDataSetChanged is the simplest correct choice. It needs a @SuppressLint("NotifyDataSetChanged") on the method. The test should set REWARD_LIST mode, give the adapter three rewards and then one. It should then check that the new reward title is displayed and that "커피" and "떡볶이" are gone.